The sidebar digital clock view and the blur weather view inflate their data-bound layouts through a helper with the unclear name `x30.b`. Readers cannot tell what it does. Callers should go through a clearly named data-binding inflation entry point so the intent is readable at the call site.

Today `SidebarDigitClockDateView` builds its `binding` by calling `x30.b` with a `LayoutInflater`, `R.layout.sidebar_digit_clock_layout`, itself as parent and attach set to true. It then casts the result to `ClockBindingBase` and wires the time and date click listeners. `BlurFrameWeatherView` uses the same helper, attaching to `blurContainer`. The behaviour is fine, but the name `x30` and its method `b` say nothing about what happens. Anyone reading the view has to look up the helper to learn that it inflates a data-binding layout.

I'll switch both callers to `DataBindingUtil.inflate` with the same arguments and casts, and keep the attach flag and parent unchanged. Renaming the class and method in place is cheaper than wrapping it, and it leaves one obvious entry point. Every other reference to `x30` probably needs the same update before the build compiles, and I still need to check for those. A test should confirm that the clock view still inflates, yields a `ClockBindingBase`, and attaches to itself.